The adapter that maps a CompleteVariationGroup to and from JSON does not line up with the code around it. The class declares that it implements the D3.b_2 adapter interface, yet its only entry points are the static fromJson and toJson. It builds its field-name list through an unclear helper, mh.o_2.K. It also refers to the shared price-data adapter as PriceDataAdapter.instance, while other adapters are referenced through INSTANCE.

It should read and write the same thirteen fields in the same order through consistent references, so the project's adapters build and behave uniformly.

ProductAdapter2 reads fields by looking up each JSON name in RESPONSE_NAMES. The index of the name becomes the case number in fromJson. Case 12 reads standardFlags as a list of PriceDataAdapter elements, and toJson writes the same fields back in order. The class carries `implements D3.b_2<CompleteVariationGroup>`, but fromJson and toJson are static, so they cannot satisfy an instance interface. The declaration is probably either unsatisfiable or a misleading claim. Callers already go through the static methods, so I will drop the `implements` clause rather than add instance wrappers that nothing uses.

The name list goes through mh.o_2.K, whose purpose I cannot tell. I will build it with kotlin.collections.CollectionsKt.listOf over the same array, because the class already depends on the Kotlin runtime through Intrinsics. The one hard constraint is the order of the thirteen names. It must stay exactly as it is, because every case number depends on it. listOf over an array keeps that order. For the list elements, I will reference PriceDataAdapter.INSTANCE in both the read path and the write path, matching how CustomFlagAdapter.INSTANCE is already used in the same method. I still need to confirm that PriceDataAdapter actually exposes INSTANCE under that name.

The sibling adapters in the package probably use the same `implements`-with-statics pattern, the same name-list helper, and lowercase `instance` references. Each needs a look so that nothing still points at the old form. A test should feed fromJson a response containing all thirteen keys in shuffled order, and check that each field lands in the right property. That includes standardFlags as a list. The same test should round-trip the object through toJson. A second case should pass a null customFlag and an empty standardFlags list to confirm that the nullable and list wrappers still behave.